When the only visible fields a binding selects are formula fields, the report keeps too few of the table's columns. The formula's script then probably lacks the data it reads, so a group on a formula does not print its header. Formula-only selections should keep all non-hidden columns, as an empty selection does.

In selectColumns, each selected field goes into cols or hidden depending on isVisible. All non-hidden columns are kept only when cols ends up empty. A visible FormulaField that addColumn finds in the table probably lands in cols. Then cols is not empty and the fallback is skipped. The table shrinks to the formula column, and the columns the formula computes from are dropped. So a group on a formula loses its rows' data. The right test is not "nothing was collected". It is "no visible field other than a formula was selected". I track that in a flag while looping over the fields, rather than inspecting cols afterwards, because cols holds only column indices.

Now that the fallback can run with cols already non-empty, the fill loop must skip indices already in cols. Otherwise a formula column would be listed twice. Formula columns stay first, followed by the remaining columns in table order. The doc comment needs the new rule. A migration test should pin down that a report grouped on a formula prints the group header with its values.